The static flag on SecurityQuestion is named fbbb, which says nothing about its meaning. It is set just before PinLockActivity is launched, both from security-question setup and from the forgot-password flow. It should carry a descriptive name so readers understand it without tracing every use.

Right now SecurityQuestion declares a public static boolean fbbb, defaulting to false. It is set to true right before PinLockActivity starts: in SecurityQuestion after the answer and the ISSECURITYQUESTTIONSET preference are saved, and in ForgotPassword after a correct answer. Its job is to signal that a PIN setup or reset flow has begun. The name hides that, so I'm renaming it to pinSetupStarted, which matches both call sites. The value, the default and the points where it is set stay the same.

Because the field is public static, every reader and writer has to be updated together. Probably at least PinLockActivity reads it, so I'll search the whole project for fbbb and replace each occurrence. While I'm in ForgotPassword I'll also rename the Vibrator variable v1 to vibrator. The 200 ms vibrate call stays as it is. This is a pure rename, so I'll check that the project compiles and that both flows still reach PinLockActivity with the flag set.